The view-model factory in the Hilt singleton component does not line up with ViewModelCImpl. Many view-model cases fetch their per-view-model helpers (AICutOngoingMapper, DeleteFriendUseCase, UserItemUiModelMapper, the mappers, paginators and file scanner) through accessor names that probably don't match how ViewModelCImpl declares them. The likely result is that the component doesn't build, and no screen backed by these view models can be created. Every affected case, including the FriendshipPaginator and PlayerPaginator factories, should resolve these helpers through ViewModelCImpl's actual accessors, with no change to what gets injected.

The SwitchingProvider's big switch builds each view model by hand. Singleton-scoped dependencies come from singletonC, either through provider fields like friendshipRepoProvider, instance methods like gameRepoImpl() and messageRepoImpl(), or static helpers on SingletonComponentImpl like getAdHelperImpl and getOXOPlayGameRepo. The view-model-scoped helpers are handled differently. Cases such as AICutListViewModel, ChannelViewModel, FriendListViewModel, InvitationViewModel, HighlightMusicViewModel and the profile cases call static methods on ViewModelCImpl, passing viewModelC. All of them currently use a get-prefixed name: getAICutOngoingMapper, getDeleteFriendUseCase, getUserItemUiModelMapper, getMusicPaginator, getFileScannerImpl, and so on.

My reading is that ViewModelCImpl probably exposes these helpers under the plain, unprefixed names: aICutOngoingMapper, deleteFriendUseCase, userItemUiModelMapper, channelModelMapper, messageModelMapper, aICutEntityToCompletedHighlightMapper, musicPaginator, inviterPaginator, userInviterMapper, oXOPlayGamePaginator and fileScannerImpl. If so, every get-prefixed call is an unresolved symbol. I still need to look at ViewModelCImpl to confirm the declared names and that they are static and take the component as their argument. The singleton side should not be assumed to follow the same rule. SingletonComponentImpl.getSegmentationStateRepoProvider, getAdHelperImpl, getOXOPlayGameRepo and getAppRepo keep their prefix, and I leave them alone.

There are two ways to reconcile the names. I could rename the declarations inside ViewModelCImpl to the get-prefixed form. I could also add get-prefixed wrappers that delegate to the existing methods. Wrappers would double the surface for no benefit. Renaming the declarations touches whatever else already calls them by the short names. Fixing the call sites keeps one name per helper and confines the edit to the factory switch, so that is what I do. The arguments, casts and constructor argument order in every case stay exactly as they are. Only the method name in each lookup changes.

Two call sites are easy to miss because they do not use viewModelC. The anonymous FriendshipPaginator.Factory and PlayerPaginator.Factory both pass provider.viewModelCImpl to the user-item mapper lookup. They need the same rename. DeleteFriendUseCase is fetched in many separate cases, from ChannelViewModel and FriendshipViewModel through NotificationCenterViewModel, PlayersViewModel and both profile view models. A partial pass would leave the file still failing, so I sweep every occurrence of the prefixed ViewModelCImpl calls and don't stop at the ones I remember. The hand-built pieces stay untouched, such as the PlayingStatusMapper built from viewModelC.singletonCImpl.gameRepoImpl() and the InviterModelMapper built from a second FriendshipRepo fetch.

I also want to keep the semantics identical. Whether each helper is created fresh per call or cached depends on how ViewModelCImpl implements it, and renaming the call does not alter that. ChannelViewModel's thirteen-argument constructor and FriendshipViewModel's double FriendshipRepo parameter are not reordered, so the comments noting that a swap would not compile still hold.

For verification, the first bar is that the component compiles with no unresolved ViewModelCImpl methods. Beyond that, a test should request each affected view model through the Hilt factory and assert that construction succeeds. That covers AICutList, AICutOngoing, ChannelList, Channel, CompletedHighlight, ForumReels, FriendList, Friendship, HighlightMusic, Invitation, NotificationCenter, Players and the profile view models. It should also create a FriendshipPaginator and a PlayerPaginator through their factories so the anonymous-class paths are exercised.